The playlist manager's default maximum age for a saved playlist is written as the bare literal 86400000, and only a comment explains that it means one day. Readers have to do the arithmetic themselves. The default should read plainly as one day, and the behaviour should stay exactly the same.

Right now the handler in Audio69678_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to the int literal 86400000, which gets widened to a long. The comment above it says this is 24 h and that a value of 0 or less turns the age check off. The number is correct, but a bare magic value like this is easy to mistype. The same figure probably also appears in the other playlist managers and in the activity. I'd rather use the framework's DateUtils.DAY_IN_MILLIS than add a local constant: it already exists, it's a long, and it says "one day" directly. That means importing android.text.format.DateUtils.

The value doesn't change, so nothing can break. The zero-or-less rule still depends only on what callers pass in. The sibling PlaylistManager classes and the activity's calls to loadPlaylist should get the same substitution so the default reads the same everywhere. A test should check that the default is still 86400000 ms when the intent has no max-age extra.